The mail message screen's view contract and its state class accept nullable arguments that are never meant to be null: the message list, the downloaded file model, the PDF file name and contents, and the intent given to the result-launcher callback. Every implementer and caller has to deal with a null that never legitimately arrives, and a real null slips through without complaint. The message view's signatures should use non-null types, matching the related mail, login and about views being tightened alongside it. The aim is for the compiler to catch a missing value at the call site.

Right now the state class for the message view mirrors the interface. It has updateMessages with a List<BaseItem>?, showFile with a DownloadFileModel?, saveAndOpenPdf with two String? values, and setResultLauncher whose callback takes an Intent?. Each method wraps its arguments in a ViewCommand, records it with mViewCommands.beforeApply before checking for a view, and relies on AddToEndStrategy to keep it for replay. The nullability does nothing useful. It is copied into every command class and pushed onto the fragment, which then has to guard against a null it never gets.

The state class has to implement the view interface exactly, so the interface and this class must change together. I am making updateMessages, showFile and saveAndOpenPdf non-null in the interface. The state class follows: the command constructors and the overriding methods get the same types. createNewMailMessage keeps its nullable mailId and mailTopicName, because those can really be absent. setResultLauncher is not declared in this interface, so it probably comes from a shared parent. The mail list state is moving to Function1<Intent, Unit> as well, so the override here has to become (Intent) -> Unit, both in the method and in SetResultLauncherCommand. I considered keeping the nullable types and adding null checks inside the state class. I rejected that, because it would hide bad input in generated-style plumbing instead of reporting it to the caller at compile time.

There are knock-on effects. Any presenter that currently passes a nullable list, file model or string will stop compiling until it resolves the null first, and each of those call sites needs a look. The fragment implementing the view has to update its overrides. Whatever code runs the launcher callback now has to have a real Intent before calling onSuccess. If an activity result can come back with no data, that case has to be handled before the callback is called. Two KDoc comments on showFile and saveAndOpenPdf still say that null is queued and passed through. They no longer describe the signatures and deserve a look.

The command mechanics stay the same: beforeApply still runs before the hasNotView check, and the strategies do not change. So a test should check behaviour, not just types. Calling updateMessages with no view attached and then attaching one should replay the non-null list in call order. showFile and saveAndOpenPdf should deliver their exact arguments to the view. The callback passed to setResultLauncher should reach the view unchanged. Compilation itself covers the stronger guarantee that callers can no longer pass null.